Logging calls across the app go through a helper whose method names are inconsistent. Some places use short one-letter forms, others use spelled-out names, and one uses a generic "log" call whose level is unclear from the call site. A reader cannot tell at a glance which level a message is logged at, and new code keeps copying whichever form is nearby. I want every call site, including the video paper screen, on one helper with one clear set of level names (info, warn, debug). Messages and tags stay as they are.

In the video paper activity, every log call goes through `Logger` with a one-letter method. `initVideoView`, `onPause`, `onStop` and `onResume` use `Logger.i`. The fragment-visibility loop and `onScaleChange` use `Logger.w`, and `showVideo` uses `Logger.d`. Other screens use the same class differently: `OpActivity` and `PersonalSettingActivity` call `Logger.debug`, and `BaseMessageFragment` calls `Logger.log`. So one level has several names depending on who wrote the file, and in the `log` case you cannot see the level from the call at all.

The cause is naming, not behaviour, so I will switch the import to `com.zaltevel.accountant369.framework.util.LogUtil` and use its spelled-out methods: `info` for `i`, `warn` for `w`, `debug` for `d` and `debug`. I could keep `Logger` and add aliases, but then both styles live on and the drift continues. Moving every caller to a single class with only the long names removes the choice. In this file I only change the method name. The tag, the message text, the concatenated values such as `fragments.size()`, `url`, `isFullscreen` and `videoHeight`, and where each call sits all stay the same. That includes the `onPause` log coming before the `videoView.c()` check, and the `onResume` log coming before the `savedPosition` check.

The one mapping that needs a decision is `Logger.log` in `BaseMessageFragment.refreshComplete2`. I am sending it to `debug`, since it is a routine trace of a refresh finishing. Before I settle it, I still need to look at what level `Logger.log` actually emitted at, so a message that used to show up in a filtered logcat does not quietly vanish. I also need to confirm `LogUtil` takes the same (tag, message) argument order and has all three levels, because every converted call relies on that.

This is a rename across many files. Besides the paper activities and fragments, the op screen, the personal settings screen and the message fragment base, other files probably import `Logger` as well. I need to search the project for any remaining import or call and convert it in the same pass. Otherwise there is a mixed state, or the build breaks if `Logger` is removed later. I will leave `Logger` alone for now and delete it only once nothing refers to it.

The main check is that the project compiles with no references to `Logger` left. A useful test beyond the build is that the lifecycle and video paths still emit their messages at the expected levels. Pausing, resuming and stopping the video screen and toggling fullscreen should produce the same tagged lines as before, at info and warn, with none missing.